A device's icon setter hard-codes the sentinel -99999 for the Undefined, Missing and default states. The map code's existing named constant for a "disappeared" icon should be used instead, so the value lives in one place and cannot silently drift.

In Device, the state switch sets a drawable for the visible states such as Moving (device__blue) and device__gray. For Undefined, Missing and the default case it passes the literal -99999 to super.setIconId. The comment above the switch says these states share that id, so it acts as a sentinel that something else probably checks to hide the marker. A bare literal repeated three times can fall out of step with whatever compares against it. I'll use the named disappear-icon constant the map object code already relies on. It is probably reachable from MapObject, but I still need to check where it is declared and that it equals -99999.

I'm not adding a new local constant, because a second definition would bring back the same drift risk. The behaviour should stay the same. The comment can keep mentioning -99999 only if the constant really has that value. A test should set each of Undefined, Missing and an unlisted state and confirm that the icon id equals the disappear constant. It should also confirm that Moving still gets device__blue.